In cold biomes, snow should settle on the ground beneath tree canopies instead of only on the leaves. The handler for this exists, but snowfall under leaves still behaves like vanilla because the handler never runs. It should take effect during precipitation ticks.

The mixin class already has dtc$snowfallBelowTheCanopy. It takes the Heightmap.Types and BlockPos, passes anything other than MOTION_BLOCKING through unchanged, and otherwise (per the class doc) swaps in the leaves-excluded heightmap in cold biomes. But nothing registers it as an injector, so Mixin treats it as a plain merged method that nothing calls. Precipitation still lands on top of the canopy.

The fix is to annotate it as a @ModifyArg on the getHeightmapPos call inside ServerLevel's tickPrecipitation, targeting argument index 0, the heightmap type. The method's extra BlockPos parameter matches the target's remaining arguments, which ModifyArg allows, so the biome lookup can use it. I use ModifyArg rather than redirecting the whole call because only the type needs to change, and it combines more easily with other mods. A test should confirm that snow accumulates under leaves in a cold biome and that warm biomes and other heightmap types behave as before.